The task DAO's delete/update writer is a task-only type. The category, habit-category, sub-task and habit-index DAOs need the same delete and update behaviour, so task deletes and upserts must keep working unchanged while all DAOs share one writer.

Right now TaskDao builds a TaskEntityWriter with kind 7 for its insertionAdapter. Its updateAdapter combines a TaskEntityBinder of kind 5 (the task insert) with another TaskEntityWriter of kind 8 for the update side. Despite its name, insertionAdapter is what BoundSuspendBlock kind 24 calls through handle to delete a task, and it returns the affected count. Kind 25 runs upsertAndReturnId through updateAdapter. The other DAOs need the same kind of writer, with kinds 0 to 3, 5 and 6 across categories, habit categories and sub tasks, plus kind 4 for habit_index. A task-named class is wrong there.

I will use one kind-switched writer for all of them, the way TaskEntityBinder already covers six tables. That is better than adding one writer class per table. The task kinds stay 7 and 8, so they must not clash with the kinds the other DAOs use.

I keep the field names because BoundSuspendBlock reads them. Any leftover references to TaskEntityWriter elsewhere still need a look.

Tests should check three things:
- kind 24 deletes the given task and returns 1;
- kind 25 returns a new id for a fresh task and -1 when it updates an existing one;
- the update SQL for kind 8 still targets the task table.